Vibration-level labels for goggles are still looked up through the old static-style helper called with the vibration value as an argument. The heat-level labels already use the receiver-style lookup. Switch the vibration call sites to match so both settings read the same way, with the same labels as before.

Today GogglesBaseFragment builds its vibration dropdown by calling GogglesModes.getVibrationLevelStringID(value) for each entry in vibrationValues. The routine player, sleep mask player and pre-routine fragments do the same for their analytics bundles and setting displays. Meanwhile heat labels are fetched as defaultHeat.getHeatLevelStringID(). The vibration helper is probably being turned into an extension declared inside the GogglesModes object. In that case it has to be imported explicitly as GogglesModes.getVibrationLevelStringID to be callable as value.getVibrationLevelStringID().

I'm taking the extension-call route at every call site instead of keeping a qualified static wrapper, so there is one convention. That means each affected file gets the new import, and each GogglesModes.getVibrationLevelStringID(x) call becomes x.getVibrationLevelStringID(). Strings and indices should be unchanged. A test should confirm that every vibration level still maps to the same string resource, that the dropdown's indexOf(vibrationValue) still finds the current selection, and that the analytics "VibrationType" values are unchanged.